GUI tests that answer modal dialogs by sending key presses with xdotool are flaky. A key sent while a dialog is still loading can be lost. The dialog then stays open and the test waits for ever. Surefire's fork timeout only kills the shell that started the JVM, so the test JVM keeps hanging and the build never says where it got stuck. The helper that types into dialogs should recover when a key is lost. A test class that hangs anyway should end on its own after a long limit and print where the main thread was waiting.

Right now `teclas` builds one bash script. The script finds the newest visible top-level window wider than 10 pixels, focuses it, and sends each xdotool argument with a short sleep after each. One `timerExec` of 700 ms then looks through the UI thread's stack for an `open` frame in an `org.eclipse.swt.widgets.` class. If it finds one, it records the caller in `dialogo`; either way it starts the script once. Nothing checks whether the keys had any effect. If the dialog was not ready to take input, the keystroke is lost and the modal loop inside `open` never returns.

To recover, I want the timer to come back and check again. A lambda cannot reschedule itself or keep state between runs, so I'm turning it into an anonymous `Runnable` with three fields: the stack it saw when it last sent keys (`abierto`), the running process, and a count of launches. On each run it records the stack from the `open` frame down as a string. It uses the whole tail and not just the caller, so it can tell "the same dialog is still sitting there" apart from "a different dialog opened later". `dialogo` is set only on the first pass, so what it reports stays the same as before.

The retry decision is this. After the first launch, the runnable stops if no dialog is open, if the open stack differs from the one it answered, or if `veces > 10`. If the previous bash process is still alive, it sends nothing and only reschedules, so two scripts never type at once. Otherwise it re-focuses and resends only the last argument. The earlier keys have probably already been taken (typed text, tab moves), and replaying them would change state that worked. The last key is usually the one that closes the dialog. The check repeats every 3000 ms while `abierto` is non-null. If the first pass finds no dialog, `abierto` stays null and nothing repeats, which matches today's single try.

For the hang itself, I'm adding a static initializer in `Programa`. It starts a daemon thread that sleeps ten minutes. When it wakes, it prints the main thread's stack and calls `Runtime.halt(1)`. It writes through a fresh `PrintStream` on `FileDescriptor.err` because the harness probably redirects `System.err`. I use `halt` rather than `exit` so shutdown hooks, or anything waiting on the stuck UI thread, can't block the exit. Because the thread is a daemon, it never keeps a finished JVM alive, and an interrupt makes it return quietly. The limit is counted from class load, which is per forked JVM, so this only fits if each test class gets its own fork. That still needs a look in the surefire configuration.

The step-by-step dialog answering in `MantenimientoTest.enOrden` has the matching race. A dialog that was just answered may still show `open` on the stack while it closes, and the next step can take it for the new dialog. That helper needs to remember which caller frame it answered last and skip a match on that same frame.

For testing, I want a case where the first key is dropped on purpose (sent before the dialog can take input). It should check that the dialog still closes, that only the last key is resent, and that a second, different dialog opened afterwards is not fed the retry. A separate check should show that a blocked main thread ends the JVM with status 1 and a stack trace on stderr, probably with the delay made shorter for that run.